Several RxJava call sites import `Observer`, `Disposable` and `AndroidSchedulers` under local aliases such as `RxObserver`, `DisposableHandle` and `MainSchedulers`. The aliases hide which library type is in use, make code differ from file to file, and make grep and IDE searches for the real RxJava names miss these files. These call sites should use the plain RxJava names, with no change in behaviour.

Right now this dialog's relation request subscribes with an anonymous `RxObserver<ResponseBaseBean<Any>>`, observes on `MainSchedulers.mainThread()`, and overrides `onSubscribe(d: DisposableHandle)`. All three are only aliases for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same aliasing appears in the chat view holders, the intimacy-apply view model and the follow observers. Since an alias is a compile-time rename, dropping it changes nothing at runtime. I just import the real names and use them in every type position, call and override.

I'm not adding a project-wide typealias, because that would only give the indirection a new name. One thing needs a check in each file: the plain names must not clash with another import. An Android `Observer` from androidx lifecycle is the likely risk, for example in the view model. That file already imports `mainThread` directly, and I leave it as it is. The files I touch are Kotlin and already compile with the aliases. A successful build, plus a search that finds no `RxObserver`, `DisposableHandle` or `MainSchedulers` left anywhere, is enough to pin this down. Runtime tests have nothing new to assert.